When the task queue runner stops, work can be silently lost. A task added after it has quit sits in the queue forever and is never cancelled. If the thread is interrupted while idle, it exits without its normal shutdown path. Every task should end up run or cancelled, never dropped.

Today addTask and postTask push onto mTasks under its lock and notify, whatever mQuit says. Once the loop has exited, nothing drains the queue, so anyone waiting on a late task's outcome hangs. The wait loop in run also handles InterruptedException by returning straight away. That skips the branch that checks mQuit right after the wait, which probably cancels whatever is still queued. So an interrupt leaves queued tasks neither run nor cancelled.

My fix is to read mQuit inside the lock and enqueue only if it is false. Otherwise I call task.cancel() after releasing the lock, so a cancel callback never runs while holding mTasks. For the interrupt, I set mQuit = true instead of returning, so control falls into the existing quit branch and shares one shutdown path. I need to confirm that branch really cancels leftovers. Tests should check that tasks added after quit, from either method, get cancel() called, and that interrupting an idle runner cancels tasks already queued.